Saving and importing can lose the user's data. A save first deletes the whole record store and then writes it again. If a write fails partway, for example because storage is full, the saved schedule is gone or left half-written, and nothing tells the caller. Importing received data clears the tables before reading. Truncated or malformed data therefore leaves a partial or empty schedule in memory, which the caller then saves over the good copy. Both operations should keep the last good state when they fail and report that they failed, so the game can warn the user instead of carrying on.

Right now `save()` calls `RecordStore.deleteRecordStore(NAME)` and swallows any `RecordStoreException`. It then reopens the store and adds every byte array from `records()`. Any exception is printed and the method returns normally. A failure after the delete destroys the only persisted copy. `importData` has the same shape. It calls `clear()`, then reads records with a `DataInputStream` and hands each to `take()`, catching only `IOException`. A bad length prefix can cause a runtime exception inside `take` that escapes entirely. An EOF in the middle leaves whatever was taken so far.

For saving, I want to write the new records first and drop the old ones afterwards. Before adding, I remember `store.getNextRecordID()` as `first`. After all adds succeed, I enumerate and delete every id below `first`. If anything throws, I delete the ids from `first` up to the current next id, which removes only this save's rows and leaves the previous ones alone. Writing to a second store name and swapping would also work, but MIDP has no rename, so it would need a copy anyway. Building `records()` before opening the store keeps a serialisation failure from touching storage at all. Closing moves into `finally`, because today a throw leaks the open store. There is one edge case: a failure during the delete loop leaves both old and new rows. The rollback then removes the new ones, so the old set survives, possibly missing a few rows. That beats losing everything. The method returns a boolean.

For import, I snapshot the current state with `export()` before `clear()`. I catch `Exception` rather than only `IOException`, and on failure I re-import the snapshot. That recursion reads data we produced ourselves, so it should succeed. The sound toggle is still restored afterwards. The method returns whether the import worked.

The caller in `Game.onDialog` has to check the import result and show message 243 instead of saving and resetting screens. It should probably also check the save result, but that needs a look. Tests should cover three things. First, truncated import data leaves the tables equal to their prior export and returns false. Second, a good import returns true. Third, a save that fails midway leaves the earlier records readable.